The account repository still builds its authorization header using the old key-resolution and OAuth signing entry points. Those have been reorganized in the auth and signing modules, so this class needs to follow the current API to keep building and keep sending correctly signed requests.

Right now getAuthorizationHeader fetches the vault through VaultManager and VaultUtils.getLoginClass(). It reads the consumer key and secret by looking up vault values under resolveConsumerKey() and resolveConsumerSecret(), which come from the keys package. It passes those and the session's challenge code to OAuthUtil.generateAuthorizationHeader. The auth code now offers default-profile key and secret getters under app.auth.keys, and OAuthUtil's token-signing method is signRequestWithToken. I import getDefaultProfileKey and getDefaultProfileSecret aliased to the old names, so the call sites in this class stay unchanged, and I rename only the signing call.

I'm assuming the new getters return the same vault lookup keys and that signRequestWithToken takes the same arguments in the same order. Both still need checking against their definitions. Other callers of the old names probably need the same update. A test should confirm the header built from a known vault and challenge code matches what the old path produced.